The layout code in the search template and the dialog that hosts it uses bare magic numbers such as -1 for sizes and 0xFFFFFFFF for colours. Readers must know Android's sentinel values to follow it. These should be written as named platform constants so the intent is clear, with no change in behaviour.

In `_initialize`, the search template adds `_list` to `_box` with `new LinearLayout.LayoutParams(-1, 0, 1)`. The -1 is Android's value for match-parent, and the zero height with weight 1 lets the list fill the remaining vertical space. The dialog code has the same habit in its `ShowDialog` method. It uses -1 in the content's layout params and in `_mparent.AddView(_box, 0, 0, -1, -1)`, and it writes white as 0xFFFFFFFF. None of this is a bug, but it hides the intent.

I am replacing -1 with `LinearLayout.LayoutParams.MATCH_PARENT`, or `ViewGroup.LayoutParams.MATCH_PARENT` where no LinearLayout params are involved. I am replacing the colour literal with `Color.WHITE`. These constants resolve to the same values, so runtime behaviour must not change. That also means I keep the 0 height and weight 1 exactly as they are. The dialog file needs imports for `Color` and `ViewGroup`. No new test is needed beyond confirming that the list and dialog still fill their parents as before.